The home screen view holders and adapters each import an image-loading helper named ImageLoadHelper, but from different packages. The packages are inconsistent across the home module. All image loading in these classes should go through one shared utility so the module builds against a single entry point and is easier to maintain.

In HomeNewNoticesViewHolder, the themed branch loads the drawable theme_lianghui_notice_bg through ImageLoadHelper.load, which is imported from base.common.util. The sibling home classes import a class of the same name from other packages. These include base.utils.image, base.common.utils, base.common.image and core.common.utils. With the package drifting from file to file like this, they probably don't all resolve to one real class. I want every caller to use com.taldabex.community.utils.GlideUtils. GlideUtils needs to offer the same method shapes: load and loadResource with a drawable id, and loadImage with a URL and a default drawable. Then each call site only needs its name changed, and the arguments stay as they are.

I could add an alias under one of the old packages instead. That would keep the scattered imports, so I won't. In the other adapters, the EventTracker and RequestConstants imports need the same cleanup. The non-theme branch here hides the image, so that branch is not affected. Still, I need to check that GlideUtils.load accepts a resource id and applies it to noticeImage. A test should confirm that the themed notice board still shows its background image and that the default service icons still appear when a URL is missing.